The prefs module exposes a small `Context` reader for the pending flag that is used almost nowhere. The helper is going away, but the home-screen refresh test still relies on it. That test needs to keep checking that the pending flag is set after a refresh showing an inactive wallet with a payment amount.

In the home test, the refresh scenario sets a balance of 2,500,000, taps `btnRefreshBeranda` and waits for "Saldo Tidak Aktif" and "2.500.000". It then asserts that `imgWarning` is shown and that `app.isPending()` returns true. `isPending` is a one-line wrapper in the prefs file around `getBooleanFromPref(KEY_PENDING)`. Since that wrapper, and that file's import of `getBooleanFromPref`, are being dropped, the test would stop compiling.

I will have the test call the base-app `getBooleanFromPref` directly with the key "pending". I'm assuming `KEY_PENDING` is that literal string, and I still need to check that, because a mismatch would make the assertion read the wrong key and fail. The writers `setPending` and `setPendingFalse` stay as they are, so the flag is stored the same way. The test should still pin down both the warning icon and the flag being true after the refresh. Any other callers of `isPending` elsewhere probably need the same update.